The D-pad card variant content still implements a focusable-content interface whose invoke takes a custom focus scope type. The rest of the UI is moving to a content contract whose invoke receives Compose's plain BoxScope. This card needs to follow along so it plugs into the new rendering path and drops the stale scope type.

Right now DPadCardVariant implements FocusableContent from app.focus, and its invoke receives a FocusScopeContent from app.scope along with isFocused. The other card content classes are switching invoke to take a BoxScope. This one has to match, otherwise it falls out of step with the rest. I'll have it implement FocusableContentBlock from app.render instead. Its invoke signature then takes scope as BoxScope. I'll import BoxScope and drop the two old imports.

The body that picks a style by index stays as it is. Branches for 0 through 28 remain, with an else for 29, negatives and anything else. Only the parameter type changes. I still need to check whether the body uses anything on the scope that was specific to FocusScopeContent, since that would no longer compile against BoxScope. I also need to check that every caller building a DPadCardVariant now expects a FocusableContentBlock. A test should render a few indices, including 29 and a negative, in both focus states and confirm the same styles come out.